The photo picker helper cannot be read or maintained as it stands. Its picker setup, its read of the picked image's path and its Glide-based image loader all use one-letter method and field names. Those names do not match the picker, Glide and support-library APIs the project uses, so it is unclear what each call configures, and the code probably does not build against those libraries. I want this code to use the libraries' real, named API with the same behaviour: no camera entry, no crop, one image, the same focus and output sizes, and an error drawable when an image fails to load.

Right now the helper gets the ImagePicker instance, sets a GlideImageLoader, then calls c(false), b(false), a(false, CropMode.FREE), d(true) and a(1), sets the RECTANGLE style, then calls d(800), e(800), b(1000) and c(1000). After selection it passes item.b to uploadPhoto. The loader implements methods named a and b. Each builds RequestOptions with a(ContextCompat.a(activity, R.drawable.ic_photo_error)). None of this says what it sets, and the same letter is reused across overloads, such as c(boolean) and c(int). Other files that change with this one have the same problem: the message adapter, the tab layout helper, the home fragment and the splash permission check. So this is a project-wide cleanup toward real API names, not a local fix.

I'll map each call by its argument types, values and order. The three boolean calls become show camera off, crop off and save rectangle on. The boolean-plus-mode call becomes free crop off. The 1 becomes the select limit, the two 800s become focus width and height, and the two 1000s become output X and Y. The loader methods become displayImage and displayImagePreview, and the options call becomes error with ContextCompat.getDrawable. The image path becomes item.path. Adding comments beside the letter names would not help, because they still would not resolve against the libraries.

The risk is swapping two same-typed setters, for example width with height, or show camera with crop. I still need to check each one against the picker library's signatures. The @Override annotations on the loader will catch a wrong interface method name, but nothing catches swapped setters. A check should read back the picker settings: single selection, no camera, no crop, focus 800×800 and output 1000×1000. It should also confirm that each selected item's path reaches uploadPhoto, and that a failed load shows ic_photo_error.